The YouTube player activity's initialization callback takes its restore flag as a parameter named `b`. Because of that, the branch that chooses between cueing the video and resuming playback is hard to read without the comment. Rename the flag to say what it means, with no change in behavior.

In `onInitializationSuccess`, `Myyoutube` sets the player to fullscreen. When `url` is non-null, it cues `url` if the boolean `b` is false and calls `play()` otherwise. The comment above the check exists only to explain what `b` stands for: whether the player was restored with its video already cued. An opaque parameter name makes the reader depend on that comment. I'll rename it to `wasRestored` so the condition `!wasRestored` explains itself.

The scope is the parameter name, its one use in the condition, and the comment, which I'll reword to refer to `wasRestored`. The signature keeps its types and order, so the override of `YouTubePlayer.OnInitializedListener` still matches. Java doesn't bind callers to parameter names, so no other file needs to change. Behavior stays identical, which means no new test is needed beyond the existing build and a quick manual check that a fresh start cues the video and a restore resumes playback.